On the seat map screen, the flight's details (such as the aircraft type) stay in place while the seat list scrolls, so the seats have less room. Scrolling the seats should move the flight details up and out of the way, and a test should guard this behaviour.

The seat map test already checks that the toolbar sits above the flight details, that the toolbar shows the screen's title and that it has a navigation icon. Nothing checks what happens to the flight header when the user scrolls the seats. I want the details block to collapse away above the seat list on scroll, which probably depends on the layout wiring the seat_map_recycle_view RecyclerView into a coordinated scroll. If that wiring is missing or broken, the header stays fixed and the seats stay cramped.

The test should pin the observable outcome rather than inspect layout behaviours. I record the window position of seatmap_aircraft_type. I then call nestedScrollBy on the RecyclerView so the nested-scroll path runs as a real drag would, idle the main looper, and assert the header's new top is strictly above its old one. A plain scrollBy might not dispatch nested scrolling, so I avoid it. The 400 pixels has to exceed any slop and leave a clear shift. Existing `flightAt` is reused for the new reading.